Login can leave the screen stuck. If the server answers the login request with anything other than 200, the progress bar stays up and the login button stays disabled, so the user has to restart the app to try again. Job assignment after login has a similar gap: if either assignment request fails at the network level instead of returning a response, the failure is not handled like a normal failed assignment. Both cases should end the wait and be treated as ordinary failures, as a network failure already is.

In `onResponse` the login callback only acts when `response.code() == 200`. There is no other branch, so `waitView(false)` is never called for any other status and the UI stays locked. The fix is an else branch that calls `waitView(false)`, matching what a network failure already does. I won't reuse the 200 branch's data parsing, because a non-200 body probably doesn't have the same shape.

The job-assignment step runs inside `executor.submit` and calls `assignJobs(...).execute()` twice, once for `jobIdTrial` and once for `jobIdReal`. `execute()` throws on a network error. Inside `submit` that exception is probably caught by the returned future and then ignored, so the task dies silently and the failure path after `isSuccessful` never runs. I'll wrap each call in `runCatching { ... }.getOrNull()` so a thrown call becomes null. Then `isSuccessful` also requires both results to be non-null, on top of its existing rule that both must be successful with exactly code 200. I'm using a separate wrapper for each call rather than one try/catch around both so that the result stays a plain value check, the same kind of check the code already makes. One side effect: if the trial call throws, the live call is still attempted. Nothing is stored in that case, just as with a 204 today. `runCatching` also catches errors from building the client, and that is fine because all of them should count as failure.

Tests should check three things. A non-200 login response re-enables the button and hides the progress bar. A thrown exception from either assignment call takes the failure path and writes no preferences. The existing exact-200 rule still rejects a 204.